Looking up rules by group ID or system ID returns the wrong rules. The stored values are comma-separated ID lists, and the lookup matches any substring. So asking for group 1 also returns rules that belong only to group 12, and the single-rule system lookup can fail because it finds more than one hit. Lookups should match a whole ID within the list, and they should tolerate spaces around the commas.

Right now `getAllRulesByGroupID`, `findBySystemId` and `findAllBySystemId` compare the `groups` or `systemIds` column with `like %:id%`. That is a plain substring test on a comma-separated list. Any ID whose digits appear inside another ID counts as a match: "1" matches "12", "21" and "110". For the list queries that means extra rules come back. `findBySystemId` returns a single `RuleEntity`, and its Javadoc already says more than one hit throws, so a false substring match can turn a valid lookup into an exception.

My plan is to normalise both sides inside the query. I strip spaces from the stored column with `replace`. I wrap the result in leading and trailing commas with `concat`. Then I match against `%,` + id + `,%`. That way only a whole element matches, whether it is first, last, in the middle or the only item. I could use `find_in_set` or split the list in Java, but `find_in_set` is not JPQL. Filtering in memory would mean loading every rule. Staying in JPQL with `concat` and `replace` keeps it portable, though I should check that our provider supports `replace` in JPQL. The `Integer` parameter of `findBySystemId` gets concatenated as well, which probably needs a quick check under our provider. Null columns simply won't match.

I'll update both Javadocs to describe whole-ID matching. Tests should pin down these cases: "1" against "12" (no match), "1" against "12,1" and "1, 12" (match), a single-element list, and `findBySystemId` no longer throwing when one ID is a prefix of another.